Toast messages across the app are shown through several differently named ToastUtil methods: show, showRes, showResource. Which one applies depends on the caller and on whether the message is a string resource or literal text. This inconsistency makes call sites harder to read and the helper harder to maintain. Every toast should go through one uniformly named entry point that accepts a resource id or a text message, with an optional duration. Existing messages and when they appear should not change.

BuyGiftCallback shows its toasts with ToastUtil.show. On success (cmd == 1) it shows R.string.oem_pay_ok or "领取成功". On failure it shows R.string.oem_pay_fail or "领取失败". The choice each time depends on whether dialog.packageInfo is set. Other callers mix show, showRes and showResource for the same job. For example, PayResultListener uses showRes, and LiveResponseCallback uses showResource for R.string.unknow_err. Some callers also pass a duration, such as 0, 1 or Toast.LENGTH_SHORT. I want one name, showToast, with overloads for a resource id, a string, and each of those plus a duration. Overloading keeps callers simple, so they don't pick a method by argument type. I'm not adding an adapter layer that keeps the old names around.

Every call moves to showToast. Duration arguments stay as they are, and the messages and the branches that pick them stay the same. Call sites outside BuyGiftCallback need the same rename. That includes PayResultListener, FamilyJoinCallback, the login and SMS callbacks and the adapters. I still need to search the project for any remaining show, showRes or showResource calls before I change ToastUtil itself, or the build will break. The overloads must resolve unambiguously between an int resource id and a String. A test should check that showToast with a resource id shows the resolved text, that the string overload shows the literal text, and that a given duration is honored.